The bill details screen in the KDCC bill-payment flow, the fragment that lists the entries passed under "billDetailsList", still reads its arguments and host activity through unclear members (`h`, `m()`). It also imports `BillDetailsAdapter` from a `billadapters` package while the other KDCC fragments use `app.bbps.adapter`. It should use the standard Fragment accessors and the shared adapter, like its sibling fragments, so it builds and behaves the same way they do.

Right now `onCreate` reads the argument bundle from the field `this.h` and, when it is not null, pulls "billDetailsList" out with an explicit cast to `ArrayList<KDCCPayBillDetailsModel>`. `onCreateView` gets the host through `m()` three times: for the toolbar cast to `KDCCBBPSActivity`, for the `LinearLayoutManager` context, and for the adapter context. These names are unclear. `TransactionDetailsFragment` and `BillDetailsFragment` are moving to `getArguments()` and `getActivity()`, and `BillDetailsFragment` already imports `BillDetailsAdapter` from `app.bbps.adapter`. This fragment should follow the same pattern. I could add local helper methods that keep the odd names, but that would leave the confusing API in place. Calling the real accessors directly is simpler and matches the siblings.

Behaviour should stay the same. Without arguments, `billDetails` stays null and the adapter receives null. The toolbar call still requires the host to be a `KDCCBBPSActivity`, and the list stays vertical and not reversed. I can drop the cast on `getParcelableArrayList` because its generic return type is inferred from the field. That probably needs `KDCCPayBillDetailsModel` to be Parcelable, which I should confirm. I also need to check that `app.bbps.adapter.BillDetailsAdapter` accepts a context plus an `ArrayList`. A test should host the fragment in a `KDCCBBPSActivity` with a "billDetailsList" argument and assert that the recycler's adapter shows those rows. A second case with no arguments should check that the adapter gets null.